The walk-cycle code in our entity models divides every limb rotation by a local divisor, but each model names it differently: f in the Martian drone and scalp models, div in the shared animation helper, scaleCirculation in the roach model, swingFactor in the bombarding machine. The animation math is otherwise near identical, so the mismatched names make the models harder to compare and maintain, and single letters like f say nothing about purpose. Please give this divisor one descriptive name everywhere it appears, with no change to how any model animates.

In MartianDroneModel's func_225597_a_, a local float f is set to 1.0F and then clamped so it is never below 1.0F. Because it starts at 1.0F the clamp never fires. Each of the sixteen legs and feet then gets its field_78795_f set to the cosine of limbSwing * 0.6662F + PI, times 1.4F and limbSwingAmount, divided by f. Since f is always 1, the division changes nothing. The same pattern shows up in DashAnimExtensions.addAnimation as div, in MarsRoachModel as scaleCirculation, in ScalpTamedModel as f, and in BombardingMachineModel as swingFactor. There it scales the z-axis sway of Gun and Cannon.

So nothing is broken at runtime. The problem is readability and consistency. The same concept, a divisor that slows or damps the swing, has four different names. Anyone reading across models has to check each time that the variable means the same thing. A bare f next to the many other floats in these signatures tells the reader nothing. I am settling on speedFactor. It describes the role, a factor applied against the swing, better than "circulation" or a single letter. It is also general enough to cover both leg pitch and the bombarding machine's gun sway, which swingFactor or a leg-specific name would not.

I am treating this strictly as a rename. The clamp is redundant while the value starts at 1.0F, and the division by 1 could be folded away. But dropping either would change the shape of every formula, not just a name, and that is a separate decision from making the names agree. In the same spirit, I will not touch the phase offsets, the 0.6662F frequency, the 1.4F amplitude, or which parts share a formula. The comments describing them stay as they are, except where they mention the variable by name. The drone comment opening with "f is 1.0 when the division runs" should read speedFactor, so it keeps matching the code.

The edge cases are mechanical. Every use has to be renamed, including the ScalpTamedModel foot line where the divisor wraps onto its own line after a break. Missing one would not compile, so the compiler will catch any straggler. The declaration type has to stay the same too: the helper declares it with an integer literal 1 and the roach model compares against integer 1. Both are fine as float, and I will keep those literals as written rather than normalising them.

Beyond the files I have already listed, other models probably copy this walk-cycle block with yet another name for the divisor. I will search the project for the cos(limbSwing * 0.6662F) pattern and for division at the end of rotation assignments, and rename those too, so the convention really holds everywhere. Any remaining holdouts still need a look.

As for tests, the goal is to pin down that nothing moved. For the drone, limbSwing 0 and limbSwingAmount 1 should still give -1.4 on every leg and foot. Any limbSwing with limbSwingAmount 0 should give 0. For the bombarding machine, the same inputs should give -0.1 on both Gun and Cannon z angles. For the roach, legs 1 and 2 and leg 3 should stay half a cycle apart. Checking a few of these values before and after is enough to show that the rename is purely cosmetic.